NearbyInterface is cluttered with redundant temporaries. Many methods store a call's result in one local, copy it into a second local, and then re-assign the same value inside the error branch. Pending-session lookups and channel acceptance keep two variables that mean the same thing. This makes the code hard to read and review, and it hides what each method actually returns. I want these methods cleaned up so that each value lives in one variable. Return values, logging text and locking must stay exactly as they are today.

Right now the Binder-wrapping methods in NearbyInterface all follow one shape. They set `int i = -1`, clear the calling identity, and call into `iDataBus` inside a try. The result goes into a local `j`. Then `i = j` runs, and if `j` fails the check (`< 0` for some methods, `!= 0` for others), `i = j` runs a second time before an error is logged, with `j` in the message for every method except removeChannelListener. That second assignment has no effect. The extra local makes the reader work out that `i` and `j` always hold the same value whenever the call returns normally.

The session code has the same problem in a different form. In getOrCreatePendingSession and addPendingSession, `sessionWaiter2` is read from the map and copied into `sessionWaiter1`. Only `sessionWaiter1` is ever changed after that. In addPendingSession the null branch even copies the null across again before checking `paramSessionImpl`. acceptChannelST does the same with `sessionImpl2`/`sessionImpl1`. The stream receive path copies `byteBuffer1` into the outer `byteBuffer` and then keeps using the inner one.

My fix is to collapse each pair into one variable. In the iDataBus methods I assign the call result straight to `i`, test `i` with the same operator each method uses now, and log `i` wherever `j` was logged. The operators differ on purpose (`!= 0` for sendSheerMessage, sendProxyMessage and closeChannel; `< 0` for the rest), so I keep each one exactly as it is. I also keep the surrounding try/catch and the `-1` default. If the remote call throws, `i` is never assigned and stays `-1`, just as it does today when `j` is never reached. For the session waiters I reuse one `sessionWaiter` local for both the map lookup and the newly created waiter. In addPendingSession a null `paramSessionImpl` with no existing waiter still leaves the variable null, so nothing is delivered and nothing is put into the map. The synchronized block on `pendingSessions` stays as it is. In acceptChannelST a single `sessionImpl` replaces both names everywhere it is used, including the addSession, onSessionReset, onSessionAccepted and addPendingSession calls. In the receive path I assign into the existing `byteBuffer` directly and keep the early `-1` return when it is null.

I could have gone the other way and kept `j` while dropping `i`, declaring the result only inside the try. But `i` has to exist outside the try for the `-1` fallback after a RemoteException, so folding into `i` is the natural choice. I am not changing any semantics here, such as unifying the failure operators. That would change what gets logged and belongs in a separate decision.

The related cleanups in other files follow the same spirit, and I make them alongside this one. SessionWaiter drops a redundant `(long)` cast on the block timeout. NstackxStubChannel returns the processSlice result directly. The IDataBus proxy drops a redundant `(IBinder)` cast. IChannelListener uses `INTERFACE_TRANSACTION` instead of the literal. BaseChannel.postBytes keeps `sendBytes`' result as an `int`, so the `(int)` cast on return goes away. That last one is only equivalent if `sendBytes` actually returns `int`, which I still need to confirm before changing the local's type.

For tests, I would pin down that each iDataBus wrapper returns the service's value on both success and failure, and returns `-1` when the call throws RemoteException. The calling identity must still be restored in every case. For the sessions, a test should check that getOrCreatePendingSession returns the same waiter for repeated ids. It should also check that addPendingSession with a null session and no existing waiter leaves the map unchanged, and that acceptChannelST reuses an existing session from AppStateManager rather than creating a new one.